Across the app, toast calls pass a bare 1 or 0 as the duration argument, so a reader has to know that 1 means long and 0 means short. Every Toast.makeText call, including the two in SetyzmHandler, should name its duration explicitly. How long each toast shows must not change.

In SetyzmHandler there are two Toast.makeText calls that pass the literal 1 as the duration. One sits after the branch that formats and logs the "ncode" value. The other sits after the branch that saves the phone into AppConfig and finishes the activity. Both show the server message. The 1 works because it equals Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere someone even had to leave a comment explaining that 1 is LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_LONG in both places. That keeps the duration exactly as it is and lets the call read for itself. I'm not adding a shared helper or a project constant, because the framework already names these values. The same swap applies wherever 1 or 0 is passed, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That covers the other handlers and listeners too, and any leftover comments like the one explaining 1 can go. Behaviour doesn't change, so no new test is needed. At most, a check could confirm the durations stay the same.